When the bill record (ledger) screen is left, its transaction polling keeps going. A poll reply that arrives after the screen is paused schedules the next poll, so the ledger goes on hitting the server and refreshing rows in the background. Polling should stop while the screen is away and pick up again when it comes back. The header totals update should also not crash when no row is visible.

At present `sendRequestHandler` only checks that `mHandler` is non-null. It then clears pending messages and posts the next poll after the configured frequency in seconds. onPause probably clears the handler, but a request already in flight still gets its reply afterwards. That reply calls back into `sendRequestHandler` and posts a fresh poll, so the loop starts again while the user is elsewhere. I'll add an `isResumed()` guard to that check. A reply that arrives while paused then schedules nothing, and onResume polls again. I still need to confirm that onResume really starts a poll. The alternative of cancelling the network call on pause would touch the request layer and would still leave the callback racing, so the guard is the smaller fix.

The header totals path has two related problems. `findFirstVisibleItemPosition()` can return a negative value (NO_POSITION) when nothing is laid out, and the code passes it straight to `mAdapter.getItem`. The group lookup can also leave `mBillDateGroupBean` null before `.creDt` is read. I'll skip the lookup when the position is negative and null-check the bean. A test should lay out the ledger and let a poll go out, then pause the screen and book a new trade. Idling through several poll periods should leave the top row unchanged. After resume, the new trade should appear.